The Settings overview screen registers a back-stack listener on the activity's fragment manager each time its view is built, and never removes it. Revisiting the screen piles up listeners that keep the old fragment instances alive and keep running after the view is gone. Each listener should exist only while its view exists, so leaving the screen cleanly detaches it and no longer leaks memory.

In the view setup, OverviewSettingsFragment calls getActivity().getSupportFragmentManager().addOnBackStackChangedListener with an anonymous OnBackStackChangedListener. On each back-stack change it clears the error on sessionTimeInput and clears its focus, if sessionTimeInput is not null. The listener lives on the activity's fragment manager, which outlives this fragment's view, and nothing ever removes it. So every time the view is recreated, another listener stacks up. Each one holds a reference to its fragment, and through sessionTimeInput to old views, so they leak. They also keep acting on stale widgets whenever the back stack changes.

I'll keep the listener in a field, backStackListener, instead of passing an anonymous instance, because removal needs the same reference. Registration stays where it is. I'll add onDestroyView to remove the listener, pairing it with view creation rather than with onDestroy, since the view can be destroyed and rebuilt while the fragment lives. I guard against a null listener and a null getActivity(), because the activity may already be detached. A test should move to this screen and away several times, then check that the activity's fragment manager holds no listener from earlier fragment instances. It should also check that a back-stack change after leaving the screen does not touch the old sessionTimeInput.